Several custom view classes in the video player and top action bar bind their child views through helper types in a package called `unnamed`. That package is not a real library the app can build against, so these views cannot compile or wire up their fields. They should rely on the AndroidAnnotations view API instead, while behaving exactly as they do now. Each view should still inflate its layout once, fill its fields from the layout ids, and register and notify for view binding the same way. The player panels and controls need to keep working unchanged.

In `VideoPlayerInfoPanel_`, an instance initializer runs before the constructor body. It makes the view's own `injector` the current notifier, registers `this` as a `ViewInjectable`, then restores the previous notifier. On `onFinishInflate`, the `inflated` flag makes sure the view inflates `video_player_info_panel` into itself only once. It then calls `notifyViewsBound` with itself as a `ViewFinder`. That leads to `bindViews`, which assigns six fields through `findView`. `findView` is an unchecked generic cast over `findViewById`. Nothing here is wrong in logic. The trouble is the dependency: `ViewBindingNotifier`, `ViewFinder` and `ViewInjectable` come from `unnamed`, a package name whose purpose is unclear. The AndroidAnnotations runtime probably provides the real equivalents.

I am mapping each helper one-to-one onto the AndroidAnnotations types:
- `ViewBindingNotifier` becomes `OnViewChangedNotifier`.
- `setCurrent` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`.
- `notifyViewsBound` becomes `notifyViewChanged`.
- `ViewFinder` becomes `HasViews`, with `findView` becoming `internalFindViewById`.
- `ViewInjectable` becomes `OnViewChangedListener`, with `bindViews` becoming `onViewChanged`.

The other options are a small shim package named `unnamed` that forwards to the library, or dropping the notifier and calling `findViewById` directly in `onFinishInflate`. A shim keeps a confusing name alive, and it adds a layer that must track the library's API. Hand-written lookups would break the registration pattern these classes share. I would rather keep the structure identical and change only the types and method names.

Edge cases stay as they are:
- An id missing from the layout still leaves its field null.
- A view of the wrong type still throws `ClassCastException` at the assignment, because `internalFindViewById` keeps the unchecked cast.
- The `inflated` guard still prevents a second inflation.
- The initializer still restores whatever notifier was current before, which may be none, so nested views constructed during inflation don't take over each other's registration.

This has to be applied consistently across the sibling classes: `VideoPlayerBottomControls_`, `VideoPlayerTopControls_`, `TvTopActionBar_` and probably others. They share the same pattern, and a partial switch would leave two notifier systems side by side. The build's dependency on the AndroidAnnotations API still needs a look.

A test should inflate the info panel and check that every bound field is non-null and of the right type. It should also check that `onViewChanged` runs exactly once per view, even when `onFinishInflate` is called again. A case with nested custom views would confirm that each view receives its own notification.